The Robolectric job tests share their UI helpers in an awkward way. Challenge, challenge-list and journey tests statically import waiting, finding and clicking helpers from JourneyContent, which is journey test data. The settings tests keep private copies of the same helpers with their own settle loop. Each test also pulls the decor view out of the activity before it can look for text. I want one shared place for these helpers that works directly on an activity, with the polling interval and attempt count stated at the call site, so every screen test waits the same way.

Right now ChallengeJobsTest imports idleUntil and shows from JourneyContent in the skilltrack package, even though it tests challenge screens. Each test fetches activity.getWindow().getDecorView() into a local View root and passes it to shows. idleUntil takes only a condition, so how long it polls is hidden inside JourneyContent. SettingsJobsTest has its own provided, find and click, plus a start helper and a settle loop that idles the main looper for 200ms and sleeps 20ms, ten times over. So the same helpers live in two places and can drift apart.

I'll move the helpers into a neutral class at the screen package level, RitualTestKit, and have shows, find and click take an Activity. The decor view lookup then happens in one place instead of in every test, and the test files no longer need to import android.view.View for it. idleUntil will take the condition plus two numbers, and the challenge, challenge-list and journey tests all pass 100 and 20. Putting those numbers at the call site lets SettingsJobsTest write settle as idleUntil(() -> false, 10, 200), which matches its old ten-round, 200ms pattern instead of keeping a second loop. The exact meaning of the two numbers still needs a check against the new helper's signature. I could have kept the helpers in JourneyContent and just added activity overloads. But challenge and settings tests would still depend on journey test data, and SettingsJobsTest would still carry its own copies.

Other files have to follow. ChallengeListJobTest, JourneyJobsTest and SettingsJobsTest switch their imports. SettingsJobsTest drops its reflection-based provided, along with find, click and start, and probably several now-unused imports. JourneyContent should keep its content-saving methods, because tests still call JourneyContent.save. Its helper methods can probably go once no caller is left, but that needs a look across the other test files.

Behaviour must stay the same. The challenge intro still has to show "A calmer evening" before the begin button is clicked, and it must still start ChallengeOnboardingActivity. The onboarding choice still has to reveal "Laser focus". A condition that is already true, such as a finishing activity, should return at once. The settings tests still need their settle delay so that preference writes finish before the asserts run.